The file-picker helper's `imagePermission()` name no longer fits. The file picker asks for the same permission before it opens the image picker and before it opens the document picker. I want the helper renamed so the name says it is the permission the picker requires. The file picker and the tests that grant this permission should use the new name, and behaviour should stay the same.

`FilePickerUtils.imagePermission()` returns `READ_MEDIA_IMAGES` on Tiramisu and later, and `READ_EXTERNAL_STORAGE` on older versions. `rememberFilePickerController` checks it in two places: before images are picked, and before documents are opened with `OpenMultipleDocuments`. The comment there already says documents use the same permission as images. So the name describes the permission too narrowly. The version check itself is correct, and I leave it alone. This is a pure rename to `getRequiredPermission()`. I am not splitting it into separate image and document helpers, because both paths deliberately share one permission today and splitting would add nothing.

Every caller has to move to the new name. That covers the two checks in `rememberFilePickerController` and the Robolectric tests that grant the permission through `shadowOf(...).grantPermissions`. Here that means the expense picked-file test and the camera-recreation test, which grants `CAMERA` alongside it, plus the two settlement tests in `ObligationFromStartTest`. Other callers probably exist and need a search. The existing tests already pin down the behaviour: a file that is picked after the returned permission is granted gets attached. They should pass unchanged apart from the name.